CommentActivity builds its fragment transaction with the unclear, short-named calls m(), p() and h() on supportFragmentManager. Nobody can tell at a glance what the screen does. It should read with the standard fragment-transaction API names, keeping the same behaviour, so the screen is maintainable.

Today onCreate reads the book id, name, cover, catalog and select position from the intent. It then chains supportFragmentManager.m(), .p(android.R.id.content, CommentFragment.newInstance(...)) and .h(). From the shape, m() probably begins a transaction, p() replaces the content container with the fragment, and h() commits. Nothing about the intent handling or the newInstance arguments needs to change. The problem is only readability: the names give no hint of their meaning, and they tie the code to unclear method names instead of the documented FragmentManager and FragmentTransaction API.

I'll use beginTransaction(), replace() and commit(), keeping android.R.id.content as the container, which fits the comment saying this screen inflates no layout. I considered add() instead of replace(), but replace() is the closest reading of p(), so I'll keep it. The same renaming is needed in the other activities that follow this pattern. A test should confirm that CommentFragment ends up in android.R.id.content with the intent's arguments.